The 2D drawing helper that text fields, map tiles and world-map markers use is still called Canvas2. That name is misleading, because this is static software rasterization into a shared pixel buffer. Some of its method and field names are also unclear. The text-input rendering here draws the clip box, the selection highlight and the cursor with its optional shadow. It should go through the renamed rasterizer, Rasterizer2, like every other caller. The goal is one clearly named drawing entry point across the project, with identical on-screen output.

This method draws an editable text layout. It computes an origin from the layout's offsets plus the ascent, then clips drawing to the layout box so scrolled text stays inside it. It orders the selection bounds, and fills one highlight rectangle per selected glyph using the glyph's x, its width from the font and the highlight height. It then draws the cursor as a vertical line in colorPrimary. If colorSecondary is not -1, it draws a second line one pixel right and one pixel down as a shadow. Every one of these drawing calls goes to static methods on Canvas2: setClip, fillRect and drawLine.

The class itself is being renamed to Rasterizer2, so these calls have to follow. Only the receiver changes. The arguments, the coordinate arithmetic, the ordering of selection bounds and the -1 shadow check all stay exactly as they are. One alternative would be to keep Canvas2 as a thin forwarding alias. I prefer not to, because the class holds shared static state such as the pixel buffer, width, height and clip. Two names pointing at that state invite callers to drift between them. A clean rename across all callers is simpler.

Other callers need the same treatment. These include the map region renderer, the tile overlay code and the world map drawing routines. Some of those involve more than a rename: the z buffer field becomes depth, the marker call becomes drawCircle and fillTriangleA becomes fillRectAlt. Any remaining Canvas2 reference anywhere should fail to compile, which makes stragglers easy to find. For testing, I want a text field rendered with a backwards-dragged selection and a visible cursor, both with colorSecondary set to -1 and with a real shadow colour. It should produce the same pixels as before, including respecting the layout clip.